In the category tab bar, the exposure and click tracking method uses misspelled or unclear local and parameter names (secondentPaiton, firstShowPostion). The names should be clear and correctly spelled, so the SPM-building logic is easy to read and maintain. Tracking behaviour must not change.

Right now trackExposure takes the tab's index as a parameter named secondentPaiton. It reads the first category's show position into firstShowPostion, defaulting to 0 when firstCategory is null. It then builds the SPM string "a211289.8199429." followed by both values plus one, so both positions come out 1-based, and picks Category_Two_Click or Category_Two_Expose from isClick. The names are misspelled and don't say what the values are. The parameter is the tab position, so I'll call it tabPosition, and the local becomes firstShowPosition.

This is a pure rename inside the method. The signature's types and order stay the same, so the callers passing position need no edits. I'm also cleaning up similar names in sibling category classes. The main thing to guard against is changing the arithmetic or string by accident. A test should assert that show position 2 with tab position 0 still yields the ".3.1" suffix, and that a null firstCategory gives ".1." plus the tab position plus one.